Every place that fetches a dependency through KoinJavaComponent.get(SomeClass.class) also casts the result back to that same class. The lookup is already generic and returns the requested type, so the casts add nothing and clutter the code. GroupManager is one such place, and callers like UserProfileUpdater, Gateway and SendMessageJob are others. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In GroupManager the privateStorage and userDetails fields and the constructor's lookups of StorageAgent, ConversationsAgent and ContactsAgent each wrap KoinJavaComponent.get(X.class) in a cast to X. The fix is to drop those casts, because the Java entry point of KoinJavaComponent.get is generic over the class argument and already returns X. I am not touching the two casts of storageAgent.repositoryFactory to RepositoryFactoryImpl. They narrow to a concrete implementation in order to call getRepository, so they are not redundant. Removing them would probably break compilation, unless repositoryFactory is already declared with that type, which I still need to check. The same applies to any cast that changes the type rather than repeating it.

This has to be done across the whole codebase, not just in this file, so that the style is consistent. The other sites, including UserProfileUpdater, Gateway, SendMessageJob and ProfilePictureFragment, get the same treatment. In places where the cast result is chained into a method or field access, such as getApiQueue(), getCore() or setting resumePending, I also drop the extra parentheses. The compiled code should be the same, since javac inserts the same checkcast instructions itself, so runtime behaviour does not change. No new test is needed. Successful compilation, together with the existing tests that build GroupManager through Koin, is enough to confirm that the types still line up.